The email login screen resizes its scroll area when the keyboard opens. It does this through a global layout listener, and that listener is never taken off. Each time the view is set up again, another copy piles up, and the copies stay active after the view is gone. The listener should run only while the scroll view is attached to a window, and should stop once it is detached.

Right now the setup method grabs nestedScrollView.getViewTreeObserver() once and adds a lambda to it. On every layout pass the lambda compares the window's visible display frame with the screen height and replaces the scroll view's layout params. Nothing ever removes it. If the fragment's view is recreated, each recreation adds one more listener, and old ones keep references to views that are no longer shown. Holding on to the observer we fetched early is also fragile, because a view's observer can change when it attaches. The lambda's sizing logic itself is fine, so I keep it exactly as it is and only change how it is registered.

I could remove the listener in onDestroyView, but that splits the add and the remove across two places in the fragment. Instead I tie the listener to the view's attach state. Attaching adds it to the current observer, detaching removes it, and if the view is already attached it is added right away. I put this in a shared helper so other screens can use it. A test should check that repeated attach and detach cycles leave exactly one active listener, and that no callback runs after the view detaches.